IdJoiner, the reducer that builds the activity parameter string for coupon orders, is written against an opaque functional interface, hv.ab_2, whose single method is named a. It should implement RxJava's standard two-argument function type, so that it plugs into the Observable chains the presenter now uses and reads as ordinary Rx code.

Today IdJoiner implements hv.ab_2<String, String, String> and overrides a(previous, current). It puts a comma before current only when previous is not empty, so the "" seed adds no leading comma. CouponOrderPresenter.buildActivityParams is moving to rx.Observable and will call reduce("", new IdJoiner(this)), which needs an rx.functions.Func2. The fix is to change the implemented type to Func2<String, String, String> and rename a to call. The body stays as it is. I use the fully qualified name, as CommaJoiner and RandCouponCombiner do, so no import is needed. The other joiners and combiners are getting the same switch.

One edge case is a StoreMoneyMapper value that is itself empty. When it is the first value, the accumulator stays empty, so the next value gets no comma before it, but an empty value that comes after a non-empty one still gets a comma before it. When no discount activities match, the result is "". A test should check one value, several values, and the empty result. I should also look for any remaining callers of hv.ab_2.